Deleting a car can remove the wrong entry from the local list. The server confirms asynchronously, and if the list has changed in the meantime, the wrong row can disappear. The app should always drop exactly the car the user asked to remove.

Right now the delete handler reads the Vin from cars.get(position) to build the request body. In the success callback it calls cars.remove(position). The position is captured when the user acts, but the callback runs later, after the server answers. If cars has been refilled, reordered or shortened by then, remove(position) drops whatever now sits at that index. That may be a different car, or it may throw if the list got shorter. A second delete finishing first is one way this can happen, and so is a reload from initData.

My fix is to capture the Car object once, up front. That same object supplies the Vin for the request, and remove(car) deletes it from cars. Removal by object relies on Car's equality. It probably uses identity, which works here because it is the very object taken from cars. Two things still need a look: whether Car overrides equals, and whether a reload could replace the instances so that remove finds nothing. The latter is harmless because initData refreshes anyway. A test should change the list between the request and the success callback, then check that only the intended car is gone.